The filters form no longer lines up with the rest of the filter module. The query-composer class it imports has been renamed. The area parameter is also referred to through several different accessors across the codebase. Market filters need to treat the area key exactly as the geo picker writes it. Otherwise a region/area-only selection may be misjudged as "active".

For market filter kinds, `FiltersForm` builds a list of keys to leave out of `filter.hasActiveParameters(false, keys)`. It adds "region" and `Filters.AreaHackConfig.RegionParamKey`. Elsewhere, the same area parameter is reached through `RegionParamKey.regionKey()`, `AreaHackConfig.areaParamKey()`, `AreaParamKey.key` and others. It is unclear whether these all resolve to the same string. If the exclusion key differs from the key the geo sheet actually writes, a market filter with only a region or area chosen would still count as having active parameters. I want one accessor, `Filters.AreaHackConfig.areaHack`, used everywhere, including here.

`FilterQueryComposer` is now `SearchParamsBuilder`. I import it under the old name with an alias, so the field and parameter types in this file keep compiling without touching every call site. A full rename can come later. Every other file that reads or writes the area key needs the same switch, and I still need to check that any method names used on the composer still exist. A test should pin down that a market filter with only region and area set is treated as having no active parameters.